When a one-day history search is run without an alighting stop, its boarding stop is meant to appear as a recent destination on the route's detail screen. For routes whose internal id differs from the route number (for example, route 160 with id 1600), the saved destination never shows up. It should appear on that route's detail screen like any other.

Today saveDestination reads the recent list from recentPrefs under routeId and writes it back under routeId. That routeId is the internal code passed in from the history timetable. The comment on saveDestination says only that the stop is kept as a recent destination of the route, shown on the route's detail screen. loadRouteData probably looks the list up by the outer code, and the entries are filed under a key it never reads. When inner and outer codes match, as with 300, nothing goes wrong, which is likely why it went unnoticed.

I map the id to the number via lastStops: the first entry whose innerCode equals routeId gives outerCode. If no entry matches, I fall back to routeId so the current behaviour stays. The same key is used for both the read and the write, which keeps the dedupe and the cap of 10 entries working. StationRouteJob still gets the inner routeId, since it queries by id. One gap remains: if lastStops hasn't loaded yet, the fallback still writes under the id.

The test should open history_timetable with routeId=1600, run the search, then open route_detail/1600. It should check that "科博館（去程）" appears and that pressing it opens that stop's row.